The playlist manager service works, but it is hard to read and easy to break. Names mislead: the shared playlist is called "loaded" even after an expand replaces it, the status check named for loading also covers expanding, and one boolean does three unrelated jobs. Magic numbers and literal strings stand where framework constants exist, the status key is spelled out in one place and uses a constant in another, and there are pointless casts and dead assignments. I want this service cleaned up so it reads clearly, with load, expand, save and error behaviour exactly as it is today.

The service handles LOAD, EXPAND and SAVE intents. It keeps the playlist in a static field, `loadedPlaylist`, that both LOAD and EXPAND write to. It stores its status in shared preferences and reports results through a `LocalBroadcastManager` field called `manager`. The code works, but much of it is hard to follow. The static field keeps the "loaded" name even though EXPAND overwrites it with the expanded playlist, and a later SAVE writes whatever the field holds. The same goes for `isLoading`: it returns true for LOADING and for EXPANDING, and only the javadoc says so. `flag` means "load was cancelled" in the LOAD branch and "save after expanding" in the EXPAND branch, and at the end it is assigned a comparison with the CANCEL action that nothing reads.

My plan is to rename first. The static field and its accessors become `currentPlaylist`, `getCurrentPlaylist` and `setCurrentPlaylist`, because the field holds whatever the most recent LOAD or EXPAND left there. `isLoading` becomes `isLoadingOrExpanding` so callers can see what it checks. `manager` becomes `broadcastManager` so it is clearly different from the playlist manager class. `flag` splits into two locals, `loadCancelled` and `saveAfterExpanding`. I am renaming rather than adding wrapper methods under the new names, because these helpers are static and package-level. The only callers are inside the app, the activity in particular, so I update them in the same change and leave no second name behind.

Next come the literals. `0` becomes `Context.MODE_PRIVATE` in both `getSharedPreferences` calls. The category string becomes `Intent.CATEGORY_DEFAULT`. The 86400000L default for the maximum age becomes `DateUtils.DAY_IN_MILLIS`, and the nearby comment already calls it 24 hours. `setStatus` passes the hard-coded "STATUS" to `persistStatus`, while `readStatus` looks up `PREFERENCES_STATUS`. I will switch the writer to the constant too. Before I do, I need to confirm that `PREFERENCES_STATUS` really holds "STATUS". If it holds anything else, status writes have never reached the key `readStatus` checks, and this line would change behaviour, not just style.

After that I remove noise. `playlistId` is declared as `Object` but only ever gets null or a String, so I declare it `String` and drop the three `(String)` casts. The temporaries `aux`, `expandCancelled`, `filenameEmpty` and `skipSave`, and the `== true` comparisons, collapse into direct calls to `isCancelled()` and `"".equals(saveFilename)`. The two `expandedPlaylist = null` assignments repeat the value the variable was just initialised with, so they go. The trailing CANCEL comparison has no effect, so it goes as well.

The edge cases should come through unchanged. An empty save filename still turns off saving even when the intent asks for it. A null filename still reaches `savePlaylist`, which reports ERROR_SAVING. EXPAND with no current playlist still ends in ERROR_EXPANDING with a null playlist id. `broadcastError` still reads `this.status`, so every call must still follow `setStatus`. I keep that ordering as it is, along with storing the playlist before the LOADED and EXPANDED broadcasts go out. I will update the comments that name the old identifiers. Any other code calling `isLoading`, `getLoadedPlaylist` or `setLoadedPlaylist` still needs to be checked; the activity's refresh path is one of them.

The tests should pin down behaviour. After each phase, the status written should be the one `readStatus` returns. LOAD with no max-age extra should use a 24-hour limit. The broadcast action, category and extras should stay the same for loaded, not loaded, expanded, saved and error results. EXPAND with an empty filename should not save, and a cancelled expander should produce CANCELLED_EXPANDING. SAVE should write the expanded playlist after an EXPAND.